The invoice-format confirmation dialog (the one that radicates or authorizes a public-service invoice) does not build cleanly against the current screen class. It reads the transaction type through an oddly named static helper, `_access$400`, that the screen class does not usefully provide. It also hands itself to the update-response handlers instead of the screen they need to refresh. The dialog should still pick "radicar" when the transaction type is 1 and "autorizar" otherwise, show the matching title, and send the correct `tipo_trans`. After the update, the response handling should reach the owning screen. This matters because the whole module has to compile before anyone can use it.

Right now `FormatoFacturaTRClosure6` gets the transaction type from `FormatoFacturaTR._access$400(transaction)` in four places. The first is the validate branch, which compares it to 1 to choose between `tipo_boton` "4" (radicar) and "3" (autorizar). The second and third are the `tipo_trans` attribute on each `Record` sent to `UpdateFormatoFacturaEstadoDS`. The fourth is `defineTituloWinModal`, which returns "Radicar Factura Servicio Publico" for type 1. The name of that helper is unclear, and I won't rely on it. The screen already holds the value as `tipo_trans`, and sibling code in the package reads it directly, for example `owner.tipo_trans` in the financiera closures. So I'll read `transaction.tipo_trans` everywhere. This keeps the comparison with 1 and the attribute value exactly as before.

The response callbacks `FormatoFacturaTRClosure6x1` and `FormatoFacturaTRClosure6x2` are built with `this`, which is the dialog. What they probably need is the `FormatoFacturaTR` instance, so they can refresh the grid or show a message. The enclosing dialog offers nothing they could use for that. I'll pass `transaction` instead, the same way `RadicarFormatoFinancieraTRClosure8x1` is being handed `radicacion`. I still need to check that both callback constructors take a `FormatoFacturaTR` and use it correctly. If they don't, I'll adjust them to match. `FormatoFacturaTRClosure7` has the same `_access$400` call for `tipo_boton` "5", so it gets the same replacement. Any other caller of that helper in the module needs a look too.

I also have to confirm that `tipo_trans` is visible from this package, meaning it is not private. A test should check three things. A type-1 transaction sends `tipo_boton` "4" with `tipo_trans` 1 and the radicar title. Any other type sends "3" and the other title. And the success callback acts on the screen, not on the dialog.